Several parts of the painter chat screen lose the user's work or leave junk behind. Cancelling the camera leaves an empty photo entry in the gallery. Granting storage or media permission often does nothing, because the screen does not wait for the user's answer. A failed message refresh blanks the whole conversation. A message that the server rejects is still wiped from the input box. A failed attachment upload closes the caption dialog. The upload button can be tapped repeatedly while an upload is running. Each failure should keep what the user had so they can simply retry.

The camera launcher only handles the success case. When the result is RESULT_OK and cameraUri is set, it opens the caption dialog. Otherwise it does nothing. Judging by the flow, cameraUri points at an entry created before the camera is launched, so a cancelled capture probably leaves that empty entry in the user's media. I'll add a branch for the case where the result isn't OK but cameraUri is non-null. It deletes that URI through the content resolver and clears cameraUri so a stale value isn't reused.

The read-permission helper launches requestStoragePermissionsLauncher and then posts a re-check 500 ms later on the handler. The system dialog is almost never answered that fast. The check sees no permission, shows the toast, and the user has to start again. The code already has the right hook: the launcher's result callback. Rather than picking a longer delay, I'll store the follow-up in a pendingReadAction field when launching. The result callback takes it, nulls the field, and runs it. The stored action still re-checks needsReadMediaImagesPermission or needsReadExternalPermission, so a denial still ends in the toast. Because the field is cleared before running, the action runs at most once per result. A second request before the first result arrives simply replaces the stored action, which matches what the user asked for last.

In the caption dialog, the positive button stays enabled after a tap. Only captionBox is disabled while the progress bar shows. A second tap can therefore start a second upload. I'll disable positiveButton along with the caption box, and re-enable both in the failure path where captionBox is already re-enabled "to allow retry". That retry is defeated today by uploadFileMessageWithProgress, though. On a server-reported failure, a non-successful response, and onFailure, it calls listener.onFailed and then immediately dismisses captionDialog. The "Upload failed" text is set on a dialog that is going away. I'll drop those three dismiss calls so the dialog stays open with the error message and the caption intact. The success path is left as it is.

Both fetchItems overloads call updateRecyclerView with an empty list on any non-taken branch and in onFailure. Since updateRecyclerView replaces the list whenever sizes differ, one dropped request during polling empties the chat. I'll make onFailure only log. In the else branch I'll update to empty only when response.isSuccessful(), so a successful but empty result still clears the view while HTTP errors leave it alone. In the overload with onComplete, the callback must still run on every path so polling keeps counting attempts. It already does, and I'll keep it that way. The comment above updateRecyclerView describes callers passing an empty list on failure, so it needs rewording.

In sendData, MessageText is cleared after any HTTP response, even on "Server Error!" or when postResponse.isSuccess() is false. The comment there says so. I'll move the clear inside the isSuccess branch next to fetchItems and delete the outdated comment. Network failures already keep the text.

Tests should pin these down. Cancelling the camera leaves no new media entry and cameraUri is null afterwards. Granting permission after more than 500 ms still runs the original action, and denying it shows the toast and does not run it. A failed or error-status fetch keeps the existing messages, and the poller's onComplete still fires. A server error or isSuccess false on send keeps the typed text. A failed upload keeps the dialog open with both the caption box and the button enabled. A double tap triggers only one upload call.